The server health probe refers to helpers that don't resolve to the standard Kotlin runtime. It reads the response body via a `TextStreams` helper, closes the reader via `Defaults.closeFinally`, and `awaitCheck` takes a `SuspendFrame` instead of a normal continuation. The probe should use the standard Kotlin stdlib entry points and coroutine types so it compiles and can be awaited like the neighbouring `stop` function.

Today the probe opens a connection, wraps the input stream in an `InputStreamReader` with the chosen charset and an 8192-char `BufferedReader`, then reads all text with `TextStreams.readText`. On a throwable it calls `Defaults.closeFinally` and rethrows; otherwise it closes the reader normally. Those two helpers are unclear names. They mirror the Kotlin stdlib's `TextStreamsKt.readText` and `CloseableKt.closeFinally`, so I'll call those directly and import them along with `Charsets` and `Continuation`. The read/close control flow stays the same: read, close-with-cause on failure, then close. Only the call targets change.

`awaitCheck` takes a `SuspendFrame`, but it passes it straight to `IoLauncher.runOnIo`, and `stop` already takes `Continuation<? super kotlin.Unit>`. I'll give `awaitCheck` the same `Continuation` signature so Kotlin callers can invoke it as a suspend function returning Unit. I could wrap or adapt the frame type instead, but that would keep an odd type in a public signature for no benefit. The fully qualified `kotlin.coroutines.Continuation` on `stop` can use the new import. I still need to check that `runOnIo` accepts a `Continuation` and that no other caller passes a `SuspendFrame`. A test should confirm the body is read with the configured charset, that the reader is closed when reading throws, and that `awaitCheck` passes the suspended marker through but returns Unit once the task completes.